The task item view no longer builds against the current versions of the APIs it uses. Its button styling reads and writes the firefly button theme as a Kotlin property, and its fallback task-link handling passes a named boolean `isStartActivity` that the app provider's `handlerTaskUrl` probably no longer accepts in that form. The module needs to compile again. Each task state should keep the same button theme, text and enabled state, and tapping a task should keep opening its link as before. Until then nothing that depends on this module can be built or shipped.

Today `ViewTaskItem` styles `tvCompleteTask` according to the task's countdown, `currency` and `state`. A running countdown gets theme 4 and the button is disabled. When the countdown ends it stays on theme 4, and the text changes to the claim string. A claimable task gets theme 1. The `when` over `state` gives 4 for "go to complete", "ongoing" and "browse details", 1 for claimable, and 2 for already claimed, which also gets gray text. Every one of these assignments uses property syntax, `fireflyButtonTheme = n`. In the non-PK branch of the click handling, the code calls `YzRouter.get(IProviderApp::class.java)?.handlerTaskUrl(item, baseView, null, isStartActivity = true)`.

Both forms depend on the exact shape of the APIs behind them. Kotlin only offers property syntax on a Java-style accessor when the class has a matching getter. The button class probably exposes only `setFireflyButtonTheme` now, or a setter whose parameter type does not match a getter. Either way `fireflyButtonTheme = 4` no longer resolves. Likewise, the fourth parameter of `handlerTaskUrl` is probably no longer a boolean called `isStartActivity`, and the signature now takes an integer in that position. I still need to open `IProviderApp` and confirm both the parameter type and what its values mean.

For the theme I call `setFireflyButtonTheme(n)` directly at every site and keep each numeric value exactly as it is. I could add a getter to the button so property syntax works again. That would widen a shared widget's API just to make one call site look nicer, and other callers may already depend on the setter alone. The explicit call is the smallest change, and it leaves the theme logic readable and unchanged.

For `handlerTaskUrl` I pass `0` as the fourth argument. Before settling on that, I need to check in the provider's implementation that `0` gives the old "start an activity" behaviour and not some other mode. Otherwise tapping a task could silently stop opening its page. The `null` third argument and the `item`/`baseView` arguments stay the same. The PK branch, which closes `DialogID.ROOM_TASK_DIALOG`, is not touched.

Other sources hit the same API drift. `BaseLiveViewImpl` appears to have become generic, so `SendGiftGuideHelper.startShow` has to test `baseView is BaseLiveViewImpl<*>` with a star projection, or the type check will not compile. Any other callers of `handlerTaskUrl` that use the old named boolean, and any other places that set `fireflyButtonTheme` as a property, will need the same treatment. I should search the project for both before calling the build fixed.

The ordering of side effects in the styling code matters. In the state-1 and state-3 branches, `isEnabled` is set and then the theme, or the theme and then `isEnabled`. I keep those orders as they are in case the setter touches the enabled look. A test should pin each branch to its outcome. It should cover a countdown still running with a state other than 2, the countdown ending, which sets the claim text and theme 4, a countdown with `currency` not equal to -1, and each `state` value 0, 1, 2, 3 and -1. In each case it should check the theme value, the text, the enabled flag, and the gray text colour for state 3. A second test should check that a non-PK tap calls `handlerTaskUrl` with `0` as the last argument and still leads to the task's destination.